StaticsPreferences names its writers putLong2, putInt2 and putString2. The trailing 2 means nothing, and the names don't pair with the getters. Callers, including new code that records install facts and a user id, should get plain, readable setter names. Storage behaviour must not change.

StaticsPreferences wraps a SharedPreferences object. Its writers are putLong2, putInt2 and putString2. Each does edit().putX(key, value).apply(), and the doc comment notes that apply() updates memory at once, so a following get sees the value. The getters sit next to them with a key and a default. The suffixed names are unclear and read badly beside getLong and getString. The new AppInfo class will call these writers when it stores install time, install version, install channel and the uid, so I want setLong, setInt and setString. Renaming is simpler than adding aliases, which would leave two names for the same call.

Only the method names change. The bodies and the apply() semantics stay exactly as they are. Every existing caller of the old names across the project still needs a search and an update, or the build breaks. A test should write through each setter and read back through the matching getter right away. It should also confirm that AppInfo.init stores the install time and the uid only once.